The preferences class still carries an "interstitial after delete" setting and its accessor, along with other helpers around the app that nothing calls anymore. This dead code is misleading and makes the preference classes harder to read. I want the unused pieces gone, with no change in behaviour.

PlaybackPreference holds two keys today. KEY_KEEP_PLAYING is backed by a getter and setKeepPlaying. KEY_INTERSTITIAL, stored as "interstitial_after_delete", is read only through isInterstitialEnabled, which falls back to true when the key is unset. I think nothing calls isInterstitialEnabled now, so the key and the method can go. The keep-playing key, prefs(), and setKeepPlaying stay exactly as they are. The same cleanup covers AppRatingPrefs.getActionCount and RenameHelper.isValidName, which also look unused, and probably a few more spots.

I remove these rather than keep them with deprecation notes because they are internal statics with no outside callers. The build is the real check: a full compile, including test sources, confirms that no references remain. Any value already saved under "interstitial_after_delete" on a device just becomes an orphaned entry. That is harmless, so no migration is needed. I need to check that the constant isn't built dynamically anywhere. Existing keep-playing tests should still pass unchanged.